The composition locals in quizcore, localTracking and localParams, use lowerCamelCase names. This goes against the Compose convention that CompositionLocals start with "Local". The inconsistency stands out next to LocalContext and LocalProviders. Callers should refer to them as LocalTracking and LocalParams so the naming matches the rest of the codebase.

In this file, TrackScreenEvent and TrackSponsorEvent read the tracker through localTracking.current and use it inside a LaunchedEffect keyed on context. The lowercase name is the odd one out. The same file already imports LocalProviders and uses LocalContext, and Compose lint probably flags CompositionLocal names that lack the Local prefix. I'm renaming the declarations in quizcore to LocalTracking and LocalParams. I'm not adding aliases or keeping the old names deprecated, because a clean rename keeps one spelling across the module.

Every reference has to move together. That covers this file's import and its two .current reads, plus MOLResultScreen's imports, its LocalTracking read and its uses of LocalParams for the result background, the condensed competition font and gameId. Other call sites across the project probably need a search too. Behaviour doesn't change, so compiling is the main check. A test could still confirm that the tracking and sponsor impression calls still fire once per context.